Settings rows need a view holder that carries the row's view binding and an optional click callback, so that a tap on a row can be handed back with the row's item, and dropped when there is no callback. That holder should be known by the plain name `SettingsRowHolder`. Today that name is taken by a bare, view-only holder that the settings delegates build their rows with. The delegates must keep building and binding their rows exactly as they do now, without clashing with the new holder.

Right now `SettingsRowHolder` is a one-line `RecyclerView.ViewHolder` around a plain `View`. `HeaderItemBinder`, `SettingsRowDelegate` and `SettingsUserCardDelegate` each create one in `createViewHolder` from `parent.inflateRow(layoutId)`. When they bind, they work on `viewHolder.itemView` through the private `row()` helper, which is `findViewById` followed by `!!`. None of them needs anything from the holder beyond its `itemView`.

The settings package is getting a holder that wraps a `FrameButtonBinding` and a nullable `ClickCallback<Any>`, and the new row click listener will use it. It has to be called `SettingsRowHolder`. If this file sits in the same package, two classes with that name would be a redeclaration. If it doesn't, any file importing from `settings` would still get an ambiguous name. I could give the new class a different name instead, but it is the holder meant for settings rows, so the old one should step aside.

Moving these three delegates onto the binding-based holder would be a bigger job. Their layouts are not all the one that binding covers, and their bind code is built on `findViewById`. So I'll rename the old holder to `SettingsViewRowHolder` and update its three construction sites. The delegates keep their behaviour because they only touch `itemView`.

I still need to search the project for other uses of the old name. A cast or type check written as `is SettingsRowHolder` would now quietly match the binding-based class, which has a different constructor. Existing tests should keep passing unchanged. Each delegate's `createViewHolder` should return a holder whose `itemView` is the inflated row, and binding a `RowItemsItem` should still set `labelText`.